The payment view method that pops up a blocking progress dialog is called `loadError2`, though it only shows a "支付中..." loading indicator and reports no error. Anyone reading the payment flow is misled about what happens at each call. It should be renamed to describe what it actually does. Behaviour must stay exactly the same: same dialog, same text, same non-cancelable flags.

Right now `loadError2(String)` is declared on the `PayView` interface and implemented in `WXPayEntryActivity`, where it just calls `LoadDialog.show(getContext(), toastMsg, false, false)`. It is called in three places, all with "支付中...", right before `requestPayStatus()` is called on the `PayPresenter`. The first is the ZFB branch when the pay result code is 1. The second is the WeChat `onResp` path when `errCode` is 0. The third is the retry path in the dialog, which resets `pollCount` to 0. None of these is an error case, so the name is wrong. I'm renaming it to `showLoading`, which matches the convention of methods like `showPaid` on the same interface. I'm not adding a new method beside the old one and leaving both, because that would keep the misleading name alive.

Since it is an interface method, the declaration in `PayView` and every implementation have to change together, or the build breaks. I still need to check whether any other `PayView` implementer or the presenter calls `loadError2` directly, and rename those calls too. The argument name in the implementation can stay. A test only needs to confirm that the dialog still appears with the same message and flags on each of the three paths.